Several shared fields in PlayerState have names that do not match what they hold, and that makes the UI code hard to follow. The map used to build album-art cache signatures reads as if it held list positions. The subject that drives the cross-fade of the collapsed controls and top container reads as if it carried volume. The integer checked before showing banner ads reads as a playback status. Please give these fields names that say what they actually hold, and update every place that uses them. Behaviour should stay exactly as it is; only readability should improve.

In this fragment, loadAlbumArt reloads the cover when the album id differs from currentAlbumId or when PlayerState.positionById has an entry for the album. It passes that entry, or an empty string, to Glide as a StringSignature. That only makes sense if the map records when an album's art changed, so a new value busts Glide's cache. It is not a position. The same map drives the signatures in the album, song, genre, playlist and queue adapters, and SongDiffCallback.areContentsTheSame, which never treats a song as unchanged while its album has an entry. The cross-fade subscription reads PlayerState.volumeSubject, but it animates the controls as the player panel slides, so it is fed by a slide offset, not a volume. PlayerState.playerStatus is compared with 0, 1 and 5 in the adapters to decide whether ad rows show, which reads like a page index.

I keep the types, the map semantics and every call site's logic the same, and only rename: artChangeTimeById, slideOffsetSubject, currentPage. I could wrap the signature lookup in a helper to cut the duplicated containsKey/get pattern. I am keeping this to renames, though, so the change stays mechanical and easy to check. The comments that mention the old names move too. The AlbumDetailFragment comment still describes the value as a position ("an album stored at position 3 gives '3'"), which is worth a second look.

The declarations in PlayerState must change along with every writer. That means whatever puts entries into the art-change map, whatever emits onto the subject, and whatever sets the page, which probably live in files I still need to go through. A test should check that the signature string for an album with and without an entry is unchanged. It should also check that the cross-fade still follows the slide offset, and that ad rows appear only on the same page values as before.